The observer for the reactive messaging lifecycle's application-start event reports a bare hard-coded priority of 1000. That number carries no meaning on its own and can drift from the standard library-priority ordering. It should report the standard library-before priority, so its ordering stays clear and matches the observed method's declared priority.

Right now getPriority() on this observer returns the literal 1000, and its Javadoc says the observed parameter carries @Priority(1000). The observed method, SmallRyeReactiveMessagingLifecycle.onApplicationStart(), probably now declares its priority through the javax.interceptor constant instead of a raw number. The observer's reported priority should follow that same source, so startup ordering against other observers of the same event stays consistent. I'll import javax.interceptor.Interceptor, return Interceptor.Priority.LIBRARY_BEFORE, and update the Javadoc so it names the constant. I prefer the named constant to a fresh literal because the observer is meant to mirror the annotation.

The lifecycle class still needs a look to confirm that its @Priority uses LIBRARY_BEFORE. If the two disagree, the event is ordered differently from what the source says. A test should check that getPriority() equals Interceptor.Priority.LIBRARY_BEFORE. Ideally it also checks that this observer fires before observers at higher priorities, such as application-level ones.